In the chat's location picker, searching a place by keyword and tapping it in the suggestions does not reliably send that place. Once the lookup of what is nearby comes back, the nearby list is rebuilt and its first, nearest entry becomes the selection. Pressing send then shares that nearby point instead of the place the user chose. The place picked from a search should stay selected and be the location sent, with its name, address and coordinates. The existing location tests should also cover this path, since today they only show a location and never pick one.

In `GdLocationActivity`, tapping a keyword suggestion copies the chosen `PoiItem`'s snippet, city and title into fields. It then starts `reverseGeocode` around the suggestion's `LatLonPoint`. When that answer arrives, the callback clears `poiItems`, refills it with the nearby POIs and calls `showPois(poiItems, 0)`. The comment there says the intent is that sending without tapping the list uses the nearest POI. So the asynchronous refresh wins over the tap, and the first nearby POI becomes the selection. If the geocode returns null, the list is simply emptied. Either way the picked place is not in the list, and probably not what send uses.

I keep the picked place in the list the adapter already shows rather than adding a separate "chosen place" field that send would have to check first. The adapter was built on the `poiItems` instance, so that instance has to be refilled in place and not replaced. On a suggestion tap I create the list if it is null, clear it, add `myPoi`, and show it selected at index 0 straight away, before the reverse geocode starts. In the geocode callback I stop clearing the whole list. Instead I clear only from index `Math.min(1, size)` to the end, which keeps the head entry and puts the nearby POIs below it. On an empty list that bound is 0, so nothing is kept. A null answer leaves just the picked place, which is still shown and selected. The selection stays at 0, which is now the picked place, and both comments need rewording to match.

One thing I still need to look at is other paths into the geocode callback, such as the map's own position or camera changes. Any of them would now keep whatever entry heads the list, and I should check that this is what they want.

For the test, Robolectric delivers no position fix and no AMap search answer, so the test has to hand the screen what AMap would deliver. It types "人民广场" into `etMLCityPoi` and calls `onPoiSearched` with a paged `PoiResult` holding one `PoiItem` that has a city. It clicks row 0 of `lvMLCityPoi`, presses `ec_common_navi_right`, then idles. It should assert that the activity finishes and that the "result" JSON has the picked name, the address built from city, snippet and title, and the picked latitude. The class comment should then say that the picking cases feed those listeners directly.